Several public methods in the plugin's code are capitalised like class names rather than following Java naming conventions. Examples are the accessor for the plugin logger and RandomServerConnected's method that reports whether the system has started. This makes the API confusing to read and call. They should follow standard Java getter/boolean naming, with callers updated so everything still compiles and behaves the same.

In RandomServerConnected, `StartSystem()` only returns the `startSystem` flag, but its name reads like a command that starts something. The plugin's logger accessor `FastLoginLogger()` is also capitalised like a type. Both break the getter conventions the rest of the class already follows, such as `getFailed()` and `getCommonUsage()`. I'll rename them to `isSystemStarted()` and `getFastLoginLogger()`. I'm using the `is` prefix for the Boolean accessor because that is how the related checks in CommonUsage, such as `isDebugMode()`, are named. I'm keeping the `Boolean` return type so callers see no behaviour change.

The rename in this file only touches the two error-logging calls for bad premium and cracked server names. The same logger rename reaches UniqueIdModify, CommonUsage, PingedServer and MainCommand. I'm also renaming `tripColor` to `stripColor`, and a few locals and parameters such as `b` to `blacklisted`. I still need to search the project for every remaining caller of `StartSystem()` and `tripColor`, and for the plugin's own `FastLoginLogger` declaration. Since nothing changes at runtime, the test is that the project compiles, and existing behaviour, such as the error messages for bad server names, stays the same.